Screens that extend the base activity show and hide their loading indicator through the loosely named showLoading2/hideLoading2. The allergy screen and the other activities should use the descriptive wait-dialog methods instead. Behaviour must stay the same, including the allergy screen's success and failure paths.

The allergy activity calls showLoading2 before it builds GetAllergenArgs. It only does this when a cached patient exists; with no patient it sends no request and shows neither the indicator nor the empty layout. The callback calls hideLoading2 on success. It does this only after checking that the activity is still alive and not finishing. The success path then reads the "data" array and shows or hides the empty layout. The failure path only hides the indicator and leaves the list and the empty layout as they were. I am swapping each call for showWaitDialog/hideWaitDialog and keeping every branch, comment and the activity-alive check as they are.

The same rename runs through the other BaseActivity subclasses in their onRetry/onComplete (or showLoading/hideLoading) overrides. I still need to confirm that BaseActivity provides showWaitDialog/hideWaitDialog and that no caller of the old names is left before I drop them. A test should pin two things: the wait dialog appears only when a patient is cached, and it is dismissed on both success and failure.